The inspection task list stops paging after its first load: every result marks the list as having no more data, so scrolling never fetches page 2. Pull-to-refresh and load-more also pop a blocking "loading data" dialog on top of the list's own indicator. Paging should work and that dialog should appear only when a load asks for it.

Right now `setData` calls `finishRefreshWithNoMoreData()` on `inspectionTaskRefresh` for every response, whatever the page or list size. That permanently flags the SmartRefresh-style layout as exhausted, so load-more never fires. What I want instead is to clear the no-more-data state with `setNoMoreData(false)` only when `pageNum == 1`. A fresh refresh then re-enables paging, and later pages don't undo whatever end-of-data decision gets made on the empty-list path. Calling `setNoMoreData(false)` on every page would wrongly re-open paging after the end has been reached. I still need to check that the refresh and load-more animations are finished somewhere else, now that this call no longer ends them.

For the dialog, the `submitting` observer shows `showProgressDialog(R.string.loading_data)` on every true value. I'll guard it with the fragment's `showLoading` flag and leave the dismiss branch unconditional, so a dialog never gets stuck open. I should confirm where `showLoading` is set, so that the initial load shows the dialog and gesture-driven loads don't. A test should check that a first page of results followed by load-more requests page 2, and that a pull-to-refresh shows no dialog.